The report-building code in ReportMap copies companyBooksArray into a local variable named books and then reads through that alias in the income statement, balance sheet and cash flow loops. The sales and production loops read productBooksArray directly, so the two arrays are handled inconsistently. This is a cleanup with no change in behaviour: every per-company report should read from the field by its real name, and the comment on sizing should name that field, too.

Right now the method fetches the company names and then assigns companyBooksArray to a local called books. It sizes reports by names.length and fills each report with one loop per report. The production loop reads productBooksArray[i] directly. The income statement, ending balance sheet and cash flow loops go through books[i]. Because the local is a plain reference to the same array, the alias adds nothing. The only thing it does is make a reader wonder whether books is a filtered or copied set. The sizing comment also talks about "books", so it relies on the alias too. I'll drop the local and index companyBooksArray directly in the three loops. That matches how productBooksArray is already used. I could rename the local, but it would still be an unneeded indirection. I'm making the same kind of tidy-up in CompanyBot.getMyCurrentCompanyBooks, which returns the simulator call directly instead of going through a temporary.

Behaviour stays the same. Index i still reads both arrays, so each array still needs at least names.length entries. A shorter array would still throw, exactly as it does today. I'll reword the comment so it names companyBooksArray explicitly. If there is a test, it should build the reports for a couple of companies and check that the INCOME_STATEMENT, BALANCE_SHEET and CASH_FLOW tabs keep the same titles and contents in the same order as before.